The interface from the survey UI custom package that ReportHelper implements is named g_2. That name tells readers nothing about what the contract is for. It should get a descriptive name that reflects its role in score/NPS accessibility, so implementers and callers read clearly. Behaviour must not change.

ReportHelper implements a long list of interfaces. One of them, g_2 from com.instabug.survey.ui.custom, is opaque. It sits next to NpsAbstractView in the same package, and its purpose is probably to let a host supply accessibility information for score views. I'm renaming it to ScoreAccessibilityHost so the supertype list says what ReportHelper actually takes part in. An alias or a wrapper interface would leave two names for one contract, so a straight rename is cleaner.

In this file only the import and the supertype entry change. The class body and its overrides stay the same, and the member names of the interface are untouched. Other places still need a look: the interface's own declaration, NpsAbstractView and any other views that refer to it, and every other implementer. Any of them that keep g_2 will no longer compile. No runtime behaviour changes. The test that matters is that the project compiles and that existing survey and NPS tests still pass, including any check that ReportHelper is an instance of the renamed type.